The home feed adapter and the profile feed adapter each carry their own copy of how a post row is filled in. Both build the author's "city, country" line, the picture-or-initial avatar, the poll (options to vote on, or each option's share once voted), the sold/closed/rented badge on listings, and the "n connections … this" line. These copies can drift apart; the profile feed's connections line, for instance, is given no separate handler for the "liked this" case. The rows should render identically in both feeds and be maintained in one place.

In FeedAdapter the row rendering is spread over private members. location() joins the user's city and country, skipping blank parts. setUserPicture() shows the profile picture when there is a URL; otherwise it hides it and shows a CircularContactView with the uppercased first letter of the name on a random colour. The poll binding sets up RadioButtons in pollOptionGroup when I haven't voted, or TextViews with integer percentages in linearPollResult when selectedPollOptionId is set. The listing binding toggles relSoldStatus, imgClosed, imgRent and imgSold from the sold string. setConnections() picks comments first, then shares, then likes, and wires the matching click listener. SingleUserFeedAdapter repeats most of this inline, and its setConnections call passes only comment and share listeners.

The cause is plain duplication. Both adapters bind the same generated bindings, FeedLayoutBinding and FeedLayoutListingVhBinding, but each re-derives the view state itself. I want one copy of each piece. A shared base adapter is the obvious alternative, but the adapters have their own view holders, listener classes and injected dependencies. So I'll use top-level functions in the adapters package that take the binding, or the views, plus a Context: authorLocation, showAuthorPicture, showPollOptions, showSoldStatus and setConnections. FeedAdapter probably sits in that same package, so its existing calls to setConnections should resolve to the shared function once the private one is gone. I still need to check that nothing else in it relied on the private version's exact signature.

Some things stay in the adapters on purpose. Click listeners such as PollOptionChangeListener and PollVoteClickListener need the holder and the post, so the adapters keep wiring them after the shared call. That ordering matters: showPollOptions clears the checked-change listener before removing and re-adding radios. The adapter must reattach its listener afterwards, or the group would be left with no checked-change listener. Image loading also stays adapter-side. showAuthorPicture takes a load lambda, and FeedAdapter passes loadImageIntoImageViewPlaceHolder, so the helper doesn't depend on one loader. setUserPicture becomes a thin wrapper over it.

Edge cases to keep exactly as they are. When total votes is zero, the share must be 0 and not a division by zero. Percentages are integer-divided, so they may not add up to 100. The sold comparisons are case-insensitive. Any non-empty value other than "closed" or "rented" shows imgSold, and an empty or null value hides the whole badge. A blank name gives an empty initial instead of indexing into the string. An empty URL counts as no picture. In setConnections only one phrase shows, by the priority above. Both views hide when all three counts are zero, and the click listener is set only on the text view.

Other changes follow. In SingleUserFeedAdapter the inline location, picture, poll and sold code turns into calls to the shared functions. Its setConnections call now needs a third listener for likes, which can open showAggregatedLikeDialog with likeByConnections. Imports that are no longer used go away in both adapters: RadioButton, ContextCompat, getRandom and getRandomColor.

For tests, authorLocation is pure and easy to pin down: both parts, only one, blanks skipped, null user giving an empty string. For showPollOptions I'd check the percentage text including the zero-total case, that voting switches between pollParent and linearPollResult, and the "$total votes" label. For showSoldStatus I'd check the visibility of each image for "closed", "Rented", "sold", an empty string and null. For setConnections I'd check that comments outrank shares and likes, and that the like listener fires when only likes exist.